When a user cancels the loading dialog on a customer-service page (for example by pressing back) and then opens another screen, the next loading indicator does not appear correctly. The page reuses the cancelled dialog, which was built for the earlier activity. Each loading indicator should be a fresh dialog tied to the current screen, not one left over from a screen the user already left.

In CompPage_Base, showLoading first calls dismissLoading and then builds a dialog only if loadingDialog is null. dismissLoading clears the reference only inside the isShowing branch. If the user has already cancelled the dialog, isShowing is false, the reference survives, and the next showLoading reuses that dialog. The dialog was created with whatever activity context was current at the time, so it belongs to a screen that may be gone. A comment even describes this reuse as intended. I can fix it by always setting loadingDialog to null after the try/catch, so a cancelled or failed dismissal still clears it. That fits the method's contract better than trying to detect a stale context in showLoading. Cancel and dismiss still run only when the dialog is showing, and exceptions are still logged and swallowed. I also need to update the doc comment and drop the comment that describes reuse.

For the test, I'll show loading on one Robolectric activity, cancel the latest dialog, build a second activity, show loading again, and assert that the latest dialog is not the same instance as the cancelled one.